In the RequestMetrics constructor, the request URL is held in a one-letter local named `u`. That makes the path-extraction logic harder to read than it needs to be. Please give the variable a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The constructor copies `metrics.url` into a local called `u`. It then looks for the first '?'. If there is none, it looks for the first ';', and if that is also missing it uses the full length. Later it sets `this.path` to the substring from 0 up to that index. The comment explains this with the example "a/b;x?y" becoming "a/b;x". The terse name makes readers stop and check what `u` holds. Renaming it to `url` matches the field it comes from and reads naturally next to that comment.

This is purely a rename inside one method. Every use of `u`, including the indexOf calls, the length fallback and the final substring, has to change together, or it will not compile. I still need to check that nothing in the lines between those uses already declares a local named `url`. No other file refers to this local. Because behaviour does not change, the existing tests for path extraction should keep passing. A useful test to pin down is that "a/b;x?y", a URL with only ';', and a URL with neither all produce the same paths as before.